On the sending-scan screen, the "待上传" counter never goes above 10, even when more scans are waiting to upload, so operators cannot trust it. Long-pressing one entry and deleting it removes every stored scan with that waybill, including ones already uploaded or scanned again on purpose. Picking a site whose destination name is empty can crash the screen. When the online waybill check fails nothing happens, and on success the saved waybill comes from whatever is in the input box. The counter should be accurate, delete should remove only the chosen entry, and check results should behave predictably.

Right now initListData loads at most 10 pending Fajian rows and writes fajianList.size() into tv_uploadList, so the label tops out at 10. refreshView also can't give the real number, because its where fragment carries "LIMIT 0, 10" along with uploadResultCode=?. Only the list view should be capped. The label should count every row with uploadResultCode 0. So I drop the LIMIT from refreshView and have initListData call refreshView instead of setting the text itself. That way one query owns the counter. Patching the number in two places would leave the same drift in place.

The long-press delete builds its WhereSql on "waybill", so it wipes every stored row with that number, while the list drops only the item at position. I key the delete on the _id of fajianList.get(position) so the database and the list stay in step. The toast can keep showing the waybill. In the site picker, the text has the form siteCode----destinationName. String.split("----") throws away trailing empty strings, so an empty name leaves split[1] out of range. Passing -1 as the limit keeps the empty trailing field, and etNextSite just gets an empty string.

For the check callbacks: checkParams reads the waybill from etNumber, not from its argument, so checkbillSuccess should first write billCode back into etNumber. Then what gets saved is the number the server checked, even if the field was edited in the meantime. checkbillFail is empty today. It should at least call sm.playFailureSound() so the scanner operator hears that the number was refused. After a scan, the in-memory list can grow past 10 until the next reload, and I'll update the comment to say so. The counter is correct anyway, because refreshView requeries.

PaijianActivity, DaojianActivity, LiuCangjianActivity and DaoPaijianActivity share parts of this pattern: all four have the capped counter, Paijian, Daojian and LiuCangjian delete by waybill, Daojian and DaoPaijian split without a limit, and Paijian and Daojian have empty failure callbacks. I'll apply the same fixes there so the screens behave alike. The LiuCangjian delete also needs to keep its saved pending count in step. Tests should pin down these cases:
- With 15 pending rows, the label reads 15 while the list shows 10.
- With two rows sharing a waybill, deleting one leaves the other.
- Choosing "CODE----" sets the code and an empty next site without crashing.
- A successful check stores billCode even if the field held other text.
- A failed check plays the failure sound.